When the chat socket hits an error, the old connection keeps being pinged and stays open while a reconnect is scheduled. This can leave stale sockets alive and stack up several pending connect attempts. After an error, the broken connection should be shut down cleanly, with only one reconnect pending.

In the error branch of the socket listener, the controller sets `failed`, shows the error toast and calls `scheduleReconnect()`. It does not stop the ping loop and does not close `controller.socket`. The ping handler assumes pings stop only on SOCKET_CLOSED, so pings keep running against a socket that has failed and is about to be replaced. The old socket is also never closed. When its close event arrives later, it probably triggers another reconnect, and the reconnect handler then queues a second delayed connect message next to the first one.

I'll make the error path call `stopPing()` and then close the socket, after a null check, before scheduling the reconnect. That closing can itself lead to another schedule. So instead of adding guard flags, I'll have the reconnect handler call `removeMessages(0)` before `sendMessageDelayed`, which makes the latest schedule replace any pending one. I'll also update the ping comment to list the error case.

A test should check two things. After an error, pings stop and the socket is closed. When an error is followed by a close, exactly one connect should happen after the delay.